The org-management items such as the address-book invite entry still get their titles and icons through ResourceUtil and their colors through ColorUtil. Every one of these items should resolve strings and colors through the project's current resource accessors instead, so they are consistent and no longer tied to the old helpers.

In AddressBookInviteItem, the builder's invoke sets title and icon with ResourceUtil.getString and color with ColorUtil.getColor. The sibling items do the same: ResidentAddressBookItem, WeChatInviteItem, ChatBackgroundItem, WorkClientItem, OrgIndexItem, OrgRangeSettingItem, InAppInviteItem and WorkTitleItem. WorkTitleItem also uses ResourceUtil for its dialog title, its button labels and its toast, and WeChatInviteItem uses it for the red-packet text. I am switching string lookups to ResourceHelper.getString and color lookups to AppContextHolder2.getColor. Each resource id stays the same, so the displayed text and colors should not change.

I am making only a call-site swap. I am not introducing a shared helper for the common title/color/icon triple, so the change stays mechanical and easy to review. Imports in each file need updating. I should check that AppContextHolder2.getColor returns the same resolved int ColorUtil did, not a raw resource id. A quick check that titles, icons and colors still render identically is enough.